On the MFU onboarding profile picker, a profile row can show a holding status line with no text. It appears whenever either holding field has a value, even when the field this user type reads is empty. The line should appear only when it has text to show.

Right now the row in ChooseOnBoardMfuProfileAdapter makes tv_holding_status visible when either "holding" or "holdingNatureDescription" is non-empty and not the literal "null". The text, though, comes from only one of those keys, chosen by mLoggedUserType. So if a broker's row has only "holding", or another user's row has only "holdingNatureDescription", the line shows up blank. I will base the visibility test on the one key that supplies the text. For this adapter I expect that to be "holdingNatureDescription" for broker and "holding" for everyone else. I still need to check that this matches the text branch below. The NSE adapters use the reverse mapping, so I can't copy one adapter's logic into another without checking.

I keep the empty-string check and the case-insensitive "null" check. Calling "broker".equalsIgnoreCase on mLoggedUserType is safe when the user type is null: a null user type falls to the non-broker key. The BSE, NSE and fact-sheet adapters have the same mismatch and need the same fix, each with its own key mapping. A test should check these cases. A broker row with only "holding" is hidden. A non-broker row with only "holding" is visible. A value of "null" in any letter case is hidden. A user type of "BROKER" still counts as broker.